Test base classes each carry their own copy of "sign in as staff and open the main screen", and each copy waits for something different. Some wait for the event id, some for the event name, and some do not wait at all. They also repeat the same recursive find-view-by-text helper. Tests should share one sign-in that waits consistently and one text lookup, so failures stop depending on which base class a test extends.

Today OrderTestCase defines mainScreen() and waits until MainTabActivity.sEvent.id is nonzero and sProfile is set, but it ignores the result of waitFor. ExhibitorTestCase waits for event id 201. ShareJobsTestCase waits for a non-empty fullname. GuestTestCase does not wait at all. CustomerTestCase and MainTabActivityTest start the activity straight after signIn. Because of that, a test can touch the main screen before the profile or project is loaded. A failed wait in OrderTestCase also goes unnoticed.

I'll put one mainScreen() in AppTestCase. It asserts that the sign-in started MainTabActivity, starts it, and asserts that the wait saw a profile and a non-empty event fullname. TextUtils.isEmpty also covers a null fullname. The per-class copies get deleted, and CustomerTestCase and MainTabActivityTest call the shared method. Since it returns MainTabActivity, callers typed as Activity still compile. Exhibitor tests that relied on event 201 specifically probably need a look. The duplicated find() in OrderTestCase, ExhibitorTestCase and CustomerTestCase moves to AppDriver.findText. It keeps the same exact-match, depth-first, first-hit behaviour, so the tap helpers act as before. The existing suites passing unchanged is the check.